Decoders can't be told what to do with bytes they cannot decode. They should default to substituting a replacement character, and callers should be able to switch to throwing or another policy per decoder. This matters because some inputs must fail loudly rather than silently produce text.

Right now the abstract Decoder has only a protected no-arg constructor and the counting/decoding contract. It carries no notion of how to treat undecodable bytes. The new DecoderCore already takes an EncoderFallback, and the UTF-7, UTF-8 and UTF-32 cores pass one through. So each Decoder needs to hold a fallback that it can hand to its core.

I'll add a private field initialised to a new EncoderReplacementFallback, so existing callers keep replacement behaviour without any setup. A setter rejects null with ArgumentNullException, and a getter returns the current value. I'm storing it on the base class rather than on each concrete decoder so the policy lives in one place. The concrete decoders still need a look to see that they read getFallback() when building their core. That matters especially after setFallback followed by reset, because a core constructed earlier would keep the old fallback. Tests should pin down three things: the replacement default, null rejection, and that setting EncoderFallback.getExceptionFallback() makes bad bytes throw ArgumentException.